The circular progress lambda no longer lines up with the types and helpers the rest of the progress code now uses. Its spec parameter and field are typed as a progress-specific spec, while the modifier helper it feeds is being moved to take the border stroke that describes the indicator's outline. Its theme, ripple, wrapping and sentinel references point at holders that are being consolidated elsewhere. As a result the component does not build against the current API. The lambda should accept a border stroke for its spec and otherwise draw and behave exactly as it does today.

Right now `CircularProgressLambda` stores a `ProgressSpec` and hands it to `ProgressMath.progressModifier` along with the shape, the resolved colour and the pixel size. Around that it does four lookups. It reads the theme from `ProgressThemeHolder.INSTANCE`. It keeps the result of `RippleFactory.create(0.0f, 7)` in a variable typed `RippleIndication`. It wraps the clickable modifier through `ModifierWrappers.wrap`. And it touches `Applier.zeroSentinel`. The surrounding work is being consolidated: the outline spec becomes a `BorderStroke`, the theme instance lives on `ProgressTheme` itself, and the wrapping helper moves next to the other progress math. So every one of these references has to follow, or the class stops compiling.

I'm going to retype the field and the constructor parameter to `BorderStroke` and point each lookup at its new home: `ProgressTheme.INSTANCE`, a `RippleFactory`-typed ripple, `ProgressMath.wrap`, and `CancellationChecker.zeroSentinel`. I could keep `ProgressSpec` and convert it to a stroke at the call site, but that leaves two parallel descriptions of the same outline. It also pushes conversion work into every recomposition, so I'd rather change the type once. The constructor signature is public, so every call site that builds this lambda also needs a look and should pass a stroke. I should check whether anything else still reads `ProgressThemeHolder`, `ModifierWrappers` or `Applier.zeroSentinel` before those go away.

Behaviour should not move at all. The `shouldExecute` guard stays the same, and so do the density conversion of `sizeDp`, the clickable arguments (setter, ripple, `isIndeterminate`, producer, flag 24) and the box measure policy with `TOP_START`. A test should compose the indicator with a known stroke, shape and colour and check that it renders the same as before. It should also check that clicks still reach the setter and that the indeterminate flag still reaches the clickable.